The membership coupon screen and its view model no longer line up with the current shared modules. Tracker construction, event names, effect parameters, dialog helpers, input-field APIs and coupon event names have all moved, so the feature needs to compile again. After a successful coupon apply, the same analytics event and result message must still go out.

Right now the view model builds its tracker lazily through AnalyticsConfig.create<MembershipEvent>(dfinery). It tracks MembershipEvent.CouponApply(response.data.title) and emits SendToResult(message = ...). The shared analytics and coupon contract APIs these calls depend on have moved. I'll keep the lazy construction, since its comment says the tracker should only be built on the first successful apply. It will go through MembershipTracker.create(dfinery), and the AnalyticsConfig import can be dropped. The event becomes MEMBERSHIP_COUPON_APPLY. The new call reads response.data?.title.orEmpty(), which suggests data may be nullable now. I'd rather send an empty title than crash on a successful apply. SendToResult now takes its text as data, and the Korean success string stays the same.

The history activity has to follow the same moves. That covers the aliased BindingActivity and R.string imports, the app.dialog2 extension helpers, textChanges(), the errorFieldMessage and errorFieldVisible properties, and the renamed events OnClickCouponRegisterButton and LoadCouponHistories. A test should check that a successful apply tracks exactly one event with the title, or an empty title when it is null. It should also check that Retry and then SendToResult are emitted in that order.